Inside its own methods, the game canvas sometimes reaches its static fields through the class name (stage, groupEnemyIds, font, playerShots) and sometimes by bare name. The mix makes the aiming code, the group spawning loop, the credits scroll check and stage setup harder to read. One spot is worse than untidy. It adds a new player shot to the list and then reads it straight back from the end of the list to get the object it just made. The cleanup should make these places consistent and direct, and the game must behave exactly as it does now.

In several places the class refers to its own statics by their qualified name: GameCanvas.stage.scrollX when computing the aimed-shot offset, GameCanvas.groupEnemyIds in the group spawn loop bound, GameCanvas.font.getHeight() in the text scroll end condition, and GameCanvas.stage for resetting scroll and checking isVertical() after a new Level is assigned to stage. Nearby lines already use the bare names, for example groupEnemyIds[enemyGroup][index2] and stage = new Level(...). So the qualification adds nothing, and dropping it changes no meaning, because no local or parameter shadows these names in the lines around them.

The shot spawning loop is the one spot with real logic in it. It calls playerShots.addElement(new Shot(shotId, true)) and then fetches elementAt(size() - 1) and casts it back to Shot. Elsewhere the code simply keeps a local (the aimed shot in the enemy path). I'll construct the Shot into a local first, add that reference to playerShots, and then configure it. The fan spread code that follows mutates the same object either way, so the list ends up with the same shot in the same position. The fetch-back only matched this when nothing else touched the vector between the add and the read. That holds in this single-threaded update path, but keeping the reference makes it unnecessary to rely on that.

I won't touch the arithmetic. The -(320 + height * lines) bound, the 120 and 320 spawn constants and the -50 offset all stay as they are. I also won't go through the rest of the file hunting for every qualified static. I'm limiting this to these spots so the change stays reviewable. Another file could reach these statics through the class name, but that is a separate question, and because they stay static such callers are unaffected.

For verification, behaviour should be identical. A test or manual check should confirm that a multi-shot player bullet still fans out with the same count and spacing, that aimed enemy shots still head toward the player, that the credits transition fires at the same scroll point, and that the player's start position is unchanged for both vertical and horizontal stages.